The add button under the rewind rules has no label content available, so it has nothing to show. It should show an add icon followed by the text "Add rule", so that users can see what the button does and add a new rule.

SwitchPanelComposable already exposes small composable slots as fields that Java callers read. One example is iconContent, a Function2 that draws the Delete icon through runComposable. The rewind rules' add button comes from ScreenContentLambda13 kind 5. It needs a label, but no field provides one. A button's content lambda takes a RowScope receiver, so this slot has to be a Function3 of RowScope, Composer and Int, not a Function2 like iconContent.

I'll add it as a @JvmField named Content so the Java side can reach it as a static field. It follows the same runComposable pattern: an Add icon with no content description, then Text("Add rule"). Inside the RowScope they sit side by side. This needs the Icons.Filled.Add import, and Icons itself probably needs to resolve here, so I should check that import. A test should confirm that the label shows both the icon and the exact text "Add rule".